The sound code uses misleading names. The call that starts a music track is named as if it navigated between screens. The call that stops and rewinds a sound is named as if it restored something. The GameView helper that picks the track sounds like a state check. A few comments also say "the network" where they mean the Network class. Rename these so readers can tell what the code does.

Network.navigate(track) only stores the track in music and plays it at the volume of config byte 4. Every caller uses it that way: the GameView resume path, checkState in GameView, setPaused in HG, SoundTest, start, flush and applySetting for setting 4. Network.restore(index) clears pending and playing for that index and rewinds the player, as its own comment says. GameView.checkState() returns 2 and starts track 2 when HG.ready is false, and returns 1 otherwise. The result goes straight into applySetting for setting 4, so it is a music track number. I'll rename these to playMusic, rewind and musicTrack, and reword the javadoc to describe the track choice. Renaming is better than adding comments at each call site, because the misleading names appear in many files.

This is a rename only, so behaviour must stay exactly the same, including the initialEntry skip and the reset loop that rewinds every player. Every reference needs updating: SoundTest, the @see tag in HG, the config-revert path that rewinds the pending slot, and any files I haven't checked yet. The existing test should still pass, with pendingSlot equal to 1 after playMusic(1).